StateReader still depends directly on Kotlin and Compose runtime types: Function0, KProperty and SnapshotStateKt. Other callback classes in the module are moving to the project's own callback, property-reference and state-creation abstractions. StateReader should do the same, so these classes share one consistent set of types and the remaining direct dependencies on the Kotlin and Compose runtime APIs shrink. Its behaviour must not change.

StateReader is a callback with two branches. For kind 0 it creates fresh mutable state seeded with owner.initialData.value, using the structural equality policy. For every other kind it reads AddonInfoViewModel.delegatedProperties[0], pulls the Boolean from owner.selectedDelegate and returns it. A null value throws NullPointerException instead of being returned. The only coupling to Kotlin and Compose is the interface it implements, the type of the property local, and the state factory. Sibling classes such as DefaultValueProvider and ScreenContentRenderer are switching to ActionCallback, RuntimeUtils.mutableStateOf with StateMarker.DEFAULT, and the related wrappers, so StateReader should match them.

I'll implement ActionCallback and type the local as PropertyRef. Kind 0 will call RuntimeUtils.mutableStateOf with StateMarker.DEFAULT, the same choice DefaultValueProvider makes where it replaced the structural-equality call. AddonInfoViewModel.delegatedProperties probably has to be declared with PropertyRef elements, and anything that stores a StateReader as a Function0 needs a look. A test should confirm that kind 0 returns new state holding initialData.value, that another kind returns the selected flag, and that a null selected value still throws.